The profile screen has three problems. If a user's record lacks a name, phone or email, the screen fills only part of the form, and its listeners and side drawer never get set up. This matters for Google sign-ins, which can leave a field empty, and such a user can never fill the field in and save. Pressing OK on the "please fill in all fields" warning closes the whole screen instead of letting the user fix the field. Choosing the upload item before the user's university has loaded can crash.

Today the screen fills its fields with `currentUser?.name!!`, `phoneNumber!!` and `email!!`. A null value throws there. According to the comment, a catch in onCreate swallows the exception, so everything set up after the fill is skipped, including the listeners and the drawer. The simplest fix is to pass the nullable values straight to `setText`, which leaves an empty field. That way the rest of setup runs, and the user can type in the missing email and press save. A test should open the screen with a null email and check that the name still shows. It should then enter an email, save, and confirm the database now holds it and the "Profiliniz güncellendi" dialog appears.

`ShowDialog` always calls `setResult(1)` and `finish()` from its OK button. That is right after a successful save and wrong after the empty-field warning. I will not split it into two functions. Instead I will give it a `close` parameter that defaults to true, so the existing success caller stays as it is, and have only the warning pass false. A test should press OK on the warning, assert the screen is not finishing, and check that the typed name is still in the field.

`UploadItem` checks only `currentUser?.updated!!` and then dereferences `UserInformation.userUniversity!!`. A user can have updated set before the university object is fetched, so the check needs a null test on `userUniversity` as well. When it is null, the upload should fall through to the existing "choose your university" dialog and return with code 40. `UserMainPage.UploadItem` has the same guard, so it needs the same change. A test should set updated to true, set the university to null, tap the upload item, and expect no started activity and the choose-university message.